The location services test builds a SystemLocationService by hand. It never checks that the app's startup wiring actually provides a location service, or which one it provides. Code elsewhere resolves the service through the app's service registry. The test should check the service that code really gets and confirm it is the system implementation.

Right now systemServiceGivesOneFixOrPersistentFixes calls new SystemLocationService() directly. That means it would still pass if LauncherApplication never registered a location service, or registered a different one. LauncherApplication's onCreate is now going to register a SystemLocationService under the ILocationService interface with ServiceLocator. So the test should pull the service from ServiceLocator.getInstance().getService(ILocationService.class), as other callers would, and assert that getServiceName() returns "SystemLocationService" before driving fixes through getCurrentLocation.

This relies on the test's application object having run onCreate before the lookup. That probably holds if the test runner boots LauncherApplication, but I still need to confirm it. The local variable becomes typed as ILocationService, so only interface methods are available. The rest of the test already uses only getCurrentLocation plus the fix and callback checks, so it should be fine. The test now pins down both the registration and the name string. I also need to make sure getServiceName exists on the interface.